Each logging call site in the BleModel callbacks spends three statements on the LogAspect call. It stores the aspect in a local, builds a named state array, then passes both on. This boilerplate is repeated many times, which makes the real callback logic harder to read. Collapse each site into one expression, with behaviour unchanged.

Right now, in BleModel$23's failure path, I fetch LogAspect.aspectOf() into a local named aspect. I then fill an Object[] state with this, "BleModel", the message, the wrapped exception and the join point. Only after that do I construct BleModel$23$AjcClosure1, link it with 4096, call logAround and unbox the result through Conversions.intValue. The locals are used exactly once, so they add nothing. Inlining them into one expression keeps the evaluation order the same, since the aspect is still obtained before the closure is built. It also keeps the array element order the closure expects: target, tag, message, exception, join point.

The same pattern sits in BleModel$3, $10, $11, $15, $17, $22 and $24, so I'll change them all together. Behaviour has to stay identical. onNext(false) must still run only after logging returns, and a throw from logAround must still skip the emitter signals. A test should check that the closure receives the same arguments in the same order, and that the emitter ordering holds on failure.